The purchase tests leave two things unchecked. On the payment screen, the user's balance should always show two decimal places, for example "Saldo: R$ 100.00" rather than a bare or shortened amount, and it should update when the balance changes. Also, after a PIX order closes into the history screen, or after a gift recipient is added, pressing back should leave a single screen and not a stale stack of purchase screens. Both should be covered by tests.

The CompraTest suite already drives checkout through the pagamento helper, and it reads views with texto. Nothing in it pins how tvSaldoUsuario is formatted. I want one test that sets backend.estado.porEmail(MARIA_EMAIL).saldoCentavos to a round value (10000) and then to a value with cents (8050). Each time it reopens payment and waits until the text is non-empty before asserting "Saldo: R$ 100.00" and "Saldo: R$ 80.50". The round value catches a formatter that drops trailing zeros. The second value catches the cents conversion, and it also checks that the screen reads a fresh balance instead of a cached one. I wait on the text length because the balance probably arrives asynchronously from the backend.

For navigation, the PIX test already ends on HistoricoFragment after btnClosePedidoDialog. The gift-recipient test ends after checking that pedro is saved and is in presenteados. Neither test looks at what remains behind the current screen. I add a call to voltarDeixaUmaTela(a) at the end of both to assert that back leaves just one screen. I still need to check that this helper exists in AppRunner or in the test base, and add it if it doesn't. The app code that reaches history or finishes adding a recipient may also need its back-stack handling fixed so these assertions pass.